The graphics type passed into LanguageMenu and the other menus and widgets is named Palette. It actually carries screen dimensions such as width and height, not colours, and it is easy to confuse with ColorPalette. Rename it across the UI code so the name says what it holds.

LanguageMenu's constructor takes a Context and a com.lorvilor.komj.graphics.Palette and passes both to BaseMenu. BaseMenu keeps the context and drops the second argument. Elsewhere the same object is used for sizing. AutoSizeButton reads screen.getWidth() to set its text size, and PauseOverlay and BottomMenuBar derive their dimensions from the screen. So "Palette" misdescribes the type, and next to ColorPalette it reads as something colour-related. I am renaming the type to Environment, which fits what it holds.

The rename has to reach every class that imports it: BaseMenu and all its subclasses, BookLayoutBuilder, QuestionBuilder, AutoSizeButton, BottomMenuBar and PauseOverlay. Callers that construct it probably need updating too. I am keeping the parameter names (palette, screen, style) for now so the change stays a type-only rename with no change in behaviour. The thing to verify is that the project compiles and the menus build exactly as before.